DeviceSettingsMapper no longer fits the shared Converter contract that the other mappers now follow. That contract takes the output model as its first type argument and the entity as its second, and its paged form accepts a MappingResponse. The mapper should conform so it builds alongside the other mappers. It should also accept device-settings responses specifically rather than any SPAResponseT. Its current behaviour must not change.

Today DeviceSettingsMapper declares Converter<SPAResponseT<*>, NotificationSettingsBusinessModel>, with the input first. Its convert, convertAll and convertPaged all take star-projected SPAResponseT. The other mappers, CmsPageMapper and the new QuaroVexMapper, now declare Converter<Model, Entity>. Their convertPaged takes a MappingResponse?. So this mapper's type arguments are in the wrong order and its convertPaged no longer overrides anything. I will swap the arguments so the model comes first, and change convertPaged to take MappingResponse?. That needs the app.cache.MappingResponse import.

I could keep the SPAResponseT<*> star projection and only reorder. But DeviceSettings is already imported, and the comment on convert says a result of another type throws ClassCastException. Narrowing the entity to SPAResponseT<DeviceSettings> states that expectation in the type, so convert and convertAll take that type. Callers that pass a star-projected response probably need a look. The behaviour itself stays the same. A null result or a null segment list still gives an empty model. convertAll and convertPaged still return emptyList(), and convertPaged does not throw, unlike in the CMS and QuaroVex mappers. I leave that as it is. A test should check three things: convert with a null result, or a null segment list, yields an empty NotificationSettingsBusinessModel. convertAll returns an empty list. convertPaged(null) returns an empty list.